The shared click routers reach screen actions through static forwarding helpers with unclear names, such as UserInfoEditActivity.onEditClick and onSaveClick. Clicks should go directly to the screens' real actions, nickname editing and profile saving, so the wiring reads plainly and stays easy to follow.

In UserInfoEditActivity, editNickname and saveUserInfo are private. The routers can't call them, so they go through static helpers like UserInfoEditActivity.onEditClick and onSaveClick. HomeClickRouter case 2 and ActionClickRouter case 3 use those indirections, and the same pattern runs through the other cases for fragments and views. I'm making both methods public. Then the routers can cast the target and call editNickname() or saveUserInfo() directly. I'd rather keep a single named entry point than keep a static bridge whose name says nothing about what it does.

Behaviour should stay the same. editNickname still sets editingField to "nick" before launching the editor, which onTextEditResult depends on. saveUserInfo still returns silently, with no loading dialog, when AppSession.userData.user or userVo is null. The old static helpers should probably go once nothing calls them, and that needs a check across the project. A test should confirm that each router kind reaches the intended method and that the null-user path of saveUserInfo still does nothing.